The cart checkout tests leave two paths open. The first is a buyer who picks a coupon and then taps that same coupon again to go without one. The order screen should go back to the full price and offer coupons again, the submitted order should carry the full total, and the coupon should stay unused. The second is a buyer with no saved delivery address. Changing the item count on the order screen should still update the quantity and the total. Both paths need regression coverage so a broken price or a coupon spent by mistake gets caught.

The existing checkout tests add an item with putInCart, open the order screen with checkoutFromCart, and check text with waitShown. They cover picking a coupon, but not dropping it again. They also never cover a buyer without an address. For item 5002 the coupon case shows 66.00 with "有可用优惠券". With the coupon applied it shows "- ¥5.00" and 61.00. What is missing is the check that a second tap on the chosen coupon clears it. After that, 61.00 must be gone, submit must send 66.00 as the newest order's totalPrice, and userVouchers 51001 must keep status 0.

Opening the coupon list needs a little plumbing. The coupon row is reached as child 4 of the SubmitOrderBinding root, which is brittle, and I may want a clearer handle later. Tapping the row launches the coupon activity, which I get with next(order). I keep lastIntent as the request. The one existing lookup helper probably searches more widely than one window, so I add a small helper that waits for a binding inside a single activity's decor view. That keeps it from finding the order screen's views by mistake. Once the buyer taps the item and tvSave, I feed the coupon activity's result code and intent back with Robolectric's receiveResult. That works much like a real onActivityResult and avoids faking what the order screen reads.

For the missing address, I blank the userId on addresses 20001 in the backend store. I restore BUYER in a finally block so later tests are not affected. The total starts at 58.00, not 66.00, probably because no shipping is added without an address. I press addButton on BuyGoodsBinding, then check that the total reaches 116.00 and buyNumInput reads "2". That proves the count change still goes through when there is no address.